The refund statement model reports missing required fields through an app-internal encoder helper rather than the kotlinx.serialization library's own missing-field path. Decoding with absent keys should raise the library's standard missing-field error, consistent with the other refund and feedback models.

In the synthetic constructor of `UserRefundStatement`, `seen0` is masked with 63, one bit per each of the six elements. When `(seen0 & 63) != 63`, it calls `BaseEncoder.throwMissingFields` with the mask and the `$serializer` descriptor. The cause of the mismatch is simply that this model depends on an app utility for something kotlinx.serialization already provides. The sibling models `RefundData`, `RefundRequest`, `FeedbackRecord` and `NetworkUserResponse` are being moved to `PluginExceptionsKt.throwMissingFieldException`. I am doing the same here, keeping the mask, the condition and the descriptor argument as they are. I only swap the import and the call, not the surrounding logic. Unlike some siblings, there is no `throw null` after the call. The library function always throws, so the field assignments below are never reached with partial data.

The existing comment's example still names `throwMissingFields` and its bit arithmetic probably needs a separate look. A test should decode input missing one required key and expect kotlinx's `MissingFieldException` naming that field. Complete input should still decode normally.